The body-composition calculation in the scan screen is harder to read than it should be. The BMI helper sets up a throwaway variable before returning. Several values are cast to float even though they probably already are float. The muscle-mass result is held in a vaguely named temporary, `tmpR`, so it is unclear what the 12-versus-11 comparison refers to. I want this section tidied so its intent is obvious to the next reader. Every computed value and every saved record must stay exactly as it is today.

Today `bmiCalulation` declares `bmi` as 0, overwrites it with weight divided by height squared, and returns it. I can return the expression directly. For a zero height, float division still gives Infinity or NaN exactly as it does now. In the scan-completion path, `cm2m` is computed as `(float) h / 100f`. The cast is redundant because dividing by the float literal `100f` already makes this float division, so the result is the same whatever integral or float type `h` has.

The muscle-mass result from `Calculator.muscleMassBoundary` lives in `tmpR`. The name says nothing about what decides whether `skmm_over` becomes 12 or 11. I'll rename it `muscleMassBoundary`. The comparison stays `result >= normal`, so a value exactly at normal still gives 12. The casts on `fats` and `bmiValue` passed to the `Data` constructor look like noise. I'm dropping them on the assumption that both are already float. I still need to check their declarations and any `Data` constructor overloads. If either were a double or an int, removing the cast could change which overload is chosen, or stop it compiling.

I'm deliberately not touching the rest of the block. The second `Calculator.muscleMassBoundary` call into `r` computes the same thing again and could reuse the renamed variable, and the `basicMetabolism` cast may be redundant too. Folding those in needs more checking than a pure readability pass, so I'll leave them for now. A test should pin down the BMI value for a known height and weight. It should also cover the `skmm_over` choice when result equals normal, and confirm that the Fats and BMI records hold the same float values as before.